When a list backed by this recycler adapter changes between empty and non-empty, a recycled holder can be bound to the wrong kind of row. The empty placeholder holder may be reused for a data item, or a data holder for the placeholder, which shows broken or wrong rows. The placeholder and data rows should never share recycled views.

Right now onCreateViewHolder picks the placeholder or the item holder from the isEmpty field, which getItemCount sets. It ignores viewType, and getItemViewType is not overridden, so every row probably reports the same default type. RecyclerView pools holders by view type. That means a placeholder holder created while the list was empty can be handed back for a real row once data arrives, and the reverse can happen too. The create-time branch never runs again for a recycled holder, so the isEmpty check there cannot fix this.

I'll give the placeholder its own type by overriding getItemViewType to return R.layout.item_empty when isEmpty is true. Otherwise it falls back to super, and onCreateViewHolder branches on viewType instead of isEmpty. The layout id is a convenient unique int. Subclasses that override getItemViewType need a look, since they would skip the placeholder type unless they call super or check isEmpty themselves. The getItemCount comment should mention the view type method, because that method now relies on isEmpty too. A test should switch the data from empty to one item and back, then check that each row's holder matches its content.